Code that reads the chip selection, such as selectedSlots and captureSlots on CardSession, and a few DAO and plan fields elsewhere, wraps every access in casts. This clutters the code and hides the real types. The accesses should read plainly, with behaviour unchanged.

Here, once the rig card is ready, the code enables the run button and pops in the save button. It then walks cardSession.selectedSlots and calls rigCard.startCapture() for the first slot that captureSlots also contains, then breaks, so capture starts at most once. Both fields are cast to EnumSet before use. The casts only make sense if the fields are declared with a looser type, so the cleanup probably depends on CardSession declaring them as EnumSet<CardSlot>. That declaration still needs a look. Iteration and contains behave the same either way.

The riskier callers are the EnumSet.copyOf sites in other classes. Their comments say the cast picks the copyOf(EnumSet) overload, because copyOf(Collection) throws IllegalArgumentException on an empty collection that is not an EnumSet. If the fields are typed EnumSet, overload resolution still picks the EnumSet version without a cast. If they are not, dropping the cast would still not break an empty selection, since copyOf(Collection) copies any argument that is an EnumSet at runtime. A test should copy an empty selection and check it does not throw, and should check that startCapture runs once when several selected slots need capture.